The server-backed tests cover the happy path of starting, pricing and placing an order. Nothing checks what happens when the pricing server rejects a product it does not recognise. That case should reach the caller as a clear unknown-product failure, and it should leave no stale price breakdown in the session.

The existing OrderingSdkServerTest drives the real order manager against a test server. It already starts, prices and places a carryout order, but it never exercises a rejected price. I want a test that puts a product with a variant code the store will not know, "NOSUCHCODE", into the session for store "20201". It then calls priceOrder with DPZSource.PRICE_ORDER and records whichever PriceOrderCallback method fires. Each branch writes something that can be told apart: success writes a string, a warning writes its list of codes, a failure writes its single code, and a request failure writes a different string. That way one equality check shows which path was taken.

The test should pin down two things. The outcome must be onPriceFailure with UNKNOWN_PRODUCT_ERROR, not a warning or a transport failure. The session's amountsBreakdown must also still be null afterwards, so a failed price does not leave totals behind. Whether the test server already answers an unknown code this way probably still needs a look.